The feed image preview screen no longer builds. It imports the say-hi event from an old package, and it reads a property name that the event does not provide. This screen's follow button must keep flipping to greet or chat after the user says hi to the feed's author.

FeedImagePreviewActivity subscribes to SayHiEvent. When the event's userId matches the feed author, it maps the action code to a relation state: 1 becomes GREET and 2 becomes CHAT. Any other value leaves the relation alone, but the button state is still reapplied. The event class now lives in app.chat.event, and it carries its code in a field named type rather than action. So both the import and the field access here are stale. The other feed screens are being pointed at the same package. I'll make the same import change and read event.type with the same 1/2 mapping, so the behaviour stays identical.

I'm not adding an alias or a second action property on the event. One canonical class with one field name is simpler. Note that userId is nullable, so the equality check already handles a null sender.

A test should post events with type 1, 2 and another value for the author's id and check the resulting relation. It should also post one for a different user and confirm the relation does not change.